In the channel list screen, the state and helper that drive left/right category paging are named as if they deal with channels. The field holding the current category position is called channelIndex, and the function that switches categories is called selectChannel. Comments already have to warn readers that the value is a category position, not a channel position. The names should say what they actually do, so the paging code can be read and changed safely without confusing categories and channels. Behavior must stay exactly the same.

Right now `channelIndex` is a `var` in the fragment, initially 0, that holds a position in `categories`. `restoreLastSelection` sets it to the index of `selectedCategory`. The category click listener sets it to the clicked position. The DPAD_LEFT and DPAD_RIGHT branches pre-decrement or pre-increment it and pass it to `selectChannel`, but only when `channelRecycler` has focus. `selectChannel` switches to the category at that value and previews its first channel, and an out-of-range value changes nothing. Its doc comment and the comments next to the field already say "category". The names are the only thing misleading the reader, which is why most uses carry an apologetic comment.

I'll rename the field to `categoryIndex` and the function to `selectCategory`, and update the comments that mention the old field name. Another option is to leave the names alone and add more comments. That just keeps the mismatch the existing comments are working around. I also won't merge the index into `selectedCategory` and derive it on demand. That would change how out-of-range presses behave. The index is moved before `selectCategory` decides whether the value is valid, and I don't want any behavior change here.

`selectChannel` is private, so its callers all live in this file. The field is public, though, so other code might refer to `channelIndex`. I still need to search the project for any such use and update it. No logic changes. The reselect check comparing `categories?.indexOf(selectedCategory)` against the value stays as it is. A test should confirm that left and right keys still step through categories from the restored default, or from the last clicked category, and that pressing past either end keeps the current category.